Plugin update monitor events report the target version using a field named for an md5 hash, though it actually carries the new version code. The reported "update to version" should come from a clearly named target-version field, so that monitoring data is understandable and not mistaken for a checksum.

In the update success and failure reporting paths, CGPluginManager fills monitorObj.mUpdateToVersion from result.md5. The download callback populates that field through setMd5 with the new plugin's version code, either info.versionCode or newPlugin.getVersionCode(). So the value is right, but the name suggests a checksum. Anyone reading the monitor code, or adding a real md5 later, would be misled. The clean fix is to rename the field on PluginResult to toVersion, with a matching setter and a doc comment, and read it in both reporting spots.

Renaming is better than leaving md5 and adding a comment, because the field has no md5 meaning anywhere it is set. Every caller has to move together: the setMd5 calls in PluginDownloadCallback, and XBasePlugin, which passes updateResult.md5 to sendPluginUpdateSuccessEvent. I still need to search the project for any other reader or writer of md5. The setMd5 name might also appear in reflection or serialization, and that needs a look. mUpdateFromVersion still gets filePath, and I am leaving that alone here. A test should check that both success and failure events carry the value passed to setToVersion in mUpdateToVersion.